When a session expires, list screens such as the balance log do not behave like the home screen. They should open the login screen and close themselves, so that pressing back after logging in does not return to a stale screen that has no session.

HomeActivity already handles an expired session correctly: it starts LoginActivity and finishes, and the session test asserts this. List screens built on CachedRecyclerActivity do not have that behaviour. CachedRecyclerActivity extends RecyclerViewActivity, so toLogin probably falls through to a base implementation that neither targets LoginActivity in the same way nor finishes the screen. The fix belongs in CachedRecyclerActivity itself, mirroring what CachedActivity does according to the comment. It overrides toLogin to call UiSwitch.INSTANCE.single with LoginActivity and then finish(). Putting it there covers every list screen at once, so I don't need to patch each activity.

In SessionTest, after the home check, I build BalanceLogActivity with the same expired-session setup. I wait until it is finishing and assert that the next started activity is LoginActivity. That checks both parts: it navigates to login, and it finishes, so back will not return to the list screen.